The invoice result screen for seven items is hard to follow because its field names do not match what they hold. The text view named for item 1 actually feeds the second row of the generated PDF, and the one named for item 2 feeds the first. Prices 3 and 4 are crossed the same way, so anyone editing the file is likely to break the output. Each field should be named after the PDF row it fills. The screen and the generated PDF must stay exactly as they are now: same values, same rows.

Right now the activity binds `itemName2Text` to view 2131362417 and `itemName1Text` to view 2131362428. It fills `itemName2Text` from "nama_item2" and `itemName1Text` from "nama_item1". The PDF table then reads `itemName2Text` for row 1 and `itemName1Text` for row 2. Prices work the same way. `price3Text` is bound to 2131362689 and `price4Text` to 2131362688. Row 3 of the table reads `price4Text`, and row 4 reads `price3Text`. The output may be correct, but the crossing is spread over three places: the bindings, the bundle reads and the table build. Every reader has to keep all three in mind.

The cause is naming, not behaviour. The names follow the bundle keys and the view ids, while the table rows follow a different order. I want each name to describe the row it renders. So I move the names, not the data. `itemName1Text` takes view 2131362417 and receives what `itemName2Text` used to receive, which is "nama_item2". Row 1 then reads `itemName1Text`. The same shift applies between `price3Text` and `price4Text`. The other option the code suggests is to swap the view ids or the bundle keys so that the numbers line up everywhere. That would change which value lands in which row, and that is beyond what I am doing here. Whether the bundle keys map to the right rows depends on how the intake screen builds its extras. That still needs a look, and it is a separate question.

The fiddly part is the price chain. `PdfTableHelper.setAndGetNext(prev, view, bundle, key)` sets the previous value on the given view and returns the next extra. The locals therefore have to be renamed so that each view still gets the same extra as before. The result is that the "harga_item_3" value goes to the local `price4` and is set on `price4Text`, which is now view 2131362689. The "harga_item_4" value goes to `price3` and is set on `price3Text`, now view 2131362688. The `price5` call must take `price3` as its previous value, not `price4`. If I get that one argument wrong, two prices shift silently. The item name block is simpler, but its local names must be swapped together with the field assignments.

I also reorder the field declarations so the crossed pairs read in their new sense. This has no effect at runtime. The `findViewById` ids themselves stay the same, and only the field receiving each one changes. Rows 5 to 7, the units and the totals keep their names and code.

The companion input screen has the same problem with `priceInput3`, `priceInput4` and `priceInput5`. It gets the matching rename, and its validation is reordered so the checks still run against the same views in the same order. That keeps the focus behaviour when several fields are empty. The removed comment there explains that the order only affected focus. I need to confirm that the fields still bind to the same layout ids in the same check order.

A test should fill every extra with a distinct value and check that each bound view shows the same text as before. It should also check that the PDF table has the same strings in the same cells, above all rows 1 and 2 for item names and rows 3 and 4 for prices. Comparing the cell contents before and after the rename is enough, because the intent is that nothing visible changes.